The action and dialog APIs carry redundant aliases. ColumnFactoryBase has setText/getText, setName and setEnabled alongside setLabel/getLabel and setActive, and ConfirmationDialogs has showInformation as a pure alias of showMessage. Callers mix these forms. I want the aliases gone and every caller on the canonical names, so each API has one way to say each thing.

At present setText and setName in ColumnFactoryBase both forward to setLabel. getText forwards to getLabel and setEnabled forwards to setActive. ConfirmationDialogs.showInformation only calls showMessage with the same arguments. Because these are thin aliases, I can delete them without changing behaviour, as long as every caller moves over. ShowPasswordAction uses both forms: setText in its constructor, and showInformation when it shows the password. I switch those to setLabel and showMessage. The same goes for the other callers: the credentials table and SSL section delete actions, PairDiffAction, the TableEditActions row actions, SetToHeadRevisionAction, CommitToggleAction, and the commit, smart-move, report and about dialogs.

I am also renaming AppInfo.getApplicationName to getName at its call sites in ReportTask and AppController. Whether AppInfo itself also changes probably needs a look. Deleting the aliases, and not deprecating them, means the compiler finds any caller I miss, including ones in files I have not opened. A compile across the project is the main check. Tests should pin down that the labels and message dialogs stay the same.